The search view-model factory and its sibling assisted factories refer to opaque names: androidx.lifecycle.z, n.a.InstanceFactory and q.a.Provider, called through a method named a. Nobody can tell what the handle is or which library these come from. The factories should use the real Dagger, javax.inject and AndroidX saved-state types so they are readable and consistent.

SearchViewModelFactoryImpl wraps a SearchViewModel_Factory. Its static createFactoryProvider hands an instance to InstanceFactory.a and returns the result as a Provider of SearchViewModel.ViewModelFactory. Its create(z handle) passes the handle to delegateFactory.get. From how it is used, z is almost certainly the saved-state handle. n.a.InstanceFactory and q.a.Provider are probably Dagger's InstanceFactory and javax.inject.Provider under unclear names. I'll point the imports at androidx.lifecycle.SavedStateHandle, dagger.internal.InstanceFactory and javax.inject.Provider, and call InstanceFactory.create. The delegation itself stays untouched.

This isn't a one-file fix. The create signature has to match SearchViewModel.ViewModelFactory, and SearchViewModel_Factory.get has to accept a SavedStateHandle, so both need checking. The other assisted factories take the same form, some with fully qualified n.a.e.a and q.a.a, so I'll convert them together to keep the types consistent. Some of their comments still mention n.a.e.a or a "z owner", and those need rewording. A compile check, plus a test that createFactoryProvider(...).get().create(handle) still returns a view model built from that handle, pins the behaviour down.